When a chart's X axis labels are set to vertical text, the labels do not draw the way they were measured. The chart leaves room for a vertical stack of characters, but the text gets drawn differently, so the labels run past the room set aside and are cut off at the chart's bottom edge. Vertical labels should draw one character below another at the measured pitch and stay fully inside the chart.

In the PaintText facade, vertical size measuring goes through ViewPaintAWTTextMeasure, but drawTextVert hands the text to TextDraw.normal and ignores the axisIndex it receives. So layout reserves space for a column of characters at one pitch, while the drawing uses normal text layout that does not match that measurement, and the labels spill off the bottom. The fix is to draw vertical text with the same older-generation code that measures it. I'll add a ViewPaintAWTTextDraw field, built in the constructor from the same FontGenerate and alphaComposite as TextDraw so all four helpers share font caches, and route drawTextVert to its vert method with the axisIndex. I could teach TextMeasure about vertical text instead, but then I'd be changing how the layout is sized. Pairing the matching draw and measure classes keeps both sides consistent without touching layout. Normal and rotated drawing stay on TextDraw, and the class comment needs updating to say so.

For the test in ChartPaintTest, I'll build a bar chart with the bottom axis label pivot set to TextPivotType.PivotVertical and give the label font a distinctive color, 0x800080. The test should check two things. More than 100 pixels of that color are painted, which shows the labels are drawn. None of that color appears in the bottom two rows of the image, which shows nothing is cut at the edge.